The application's startup code refers to its video-player and file-download libraries through short, unclear class names (w, g_2, h_2, c_2). These should use the libraries' readable class names so startup setup is understandable and consistent with the rest of the project.

In onCreate, after appContext is set, the player is configured through h_2.k, with a config built by g_2.a(). That config gets .p(xyz.doikki.videoplayer.ijk.c_2.b()) and then .j(). The downloader is then started with w.I(this). Nothing in these names says which manager, config or factory is meant. Other files are being moved to readable library names too, such as FileDownloader, EventBus, XPopupUtils and MultiItemEntity, so this file should follow.

I only swap the class references: h_2 becomes VideoViewManager, g_2 becomes VideoViewConfig, the ijk c_2 becomes IjkPlayerFactory, and w becomes FileDownloader. I leave the member calls k, a, p, b, j and I as they are, because the type names are the only thing being cleared up here. Renaming methods would need its own check against the library. The order of calls does not change, and the reflection step still runs last in onCreate. The fully qualified ijk reference stays fully qualified. A test, or at least a clean build, should confirm that every import resolves and that startup still sets up the player and the downloader before the reflection step.